The shared test setup uses reflection on RxJava's internal `CompositeDisposable.disposed` field to revive a static composite inside `LaunchModeSelector` before each test. This is fragile and hides real lifecycle problems. Tests should reset state without depending on library internals.

Right now the per-test reset in `AppTestCase` clears several static permission flags through `setStatic`. It then looks up the `compositeDisposable` field on `net.brivivan.mirror.util.LaunchModeSelector` and sets `CompositeDisposable`'s package-private `disposed` field back to false. The comment gives the reason: `SettingFragment` and `DeviceSettingFragment` dispose that static final composite for good, so later tests would inherit a dead composite. Writing to a package-private field of a third-party class can break with any RxJava update. It also keeps the tests from showing that the app itself is broken after those fragments are torn down once.

I'm dropping the whole reflective block and keeping the `setStatic` resets. The hack stays justified only while those fragments still dispose a process-wide composite, so I still need to check that `LaunchModeSelector` and the two fragments no longer do that. If they do, the fix belongs there, probably by clearing instead of disposing or by giving each caller its own subscriptions, rather than back in the test base. A test should cover opening and closing one of those fragments and then using `LaunchModeSelector` again in the same process, checking that its subscriptions still take effect.